Several of CarItemBinding's variant constructors declare their included-layout parameters with section binding types, such as HeaderSectionBinding, ListSectionBinding, ContentSectionBinding, InputFieldBinding and FooterSectionBinding, that do not match the binding classes the project actually uses for those includes. Callers that build these variants cannot pass the real bindings, so the binding code does not line up with the rest of the app. The constructors should accept the binding objects that are really produced for each included layout, so every variant can be built consistently with the other binding classes changing alongside.

CarItemBinding has many constructors, one per layout variant, each tagging itself with a viewType (6, 11 and 27 among those I'm touching) and assigning its views to a shared set of fields such as carNumberText, cityEnglishText, contentLayout and deleteImage. Where a layout includes another layout, the constructor takes a nested binding. Today those nested parameters are typed as header, list, content, input-field, selection-field, toolbar, details, summary and footer section bindings, and those types don't correspond to the bindings the rest of the project now works with. LayoutBinding and ActiveDetailsItemBinding are moving the same way: their includes are being typed as MultiLayoutBinding2, BottomButtonBinding, ScreenBinding3, KeyValueRowBinding and similar, or as Object.

So I'll retype each nested parameter to the binding class that matches the include where one fits. In variant 6, cityEnglishText becomes LessorForTenantBinding, and contentLayout and deleteImage become MultiViewHolderBinding. The ContentSectionBinding slots become MultiLayoutBinding2. In variant 11, deleteTaskLayout becomes StatusViewsBinding and plateNumberText becomes ScreenBinding3. Where no single concrete binding clearly fits, I use Object: the six input and selection fields of the ButtonsComponent/CountingTimeComp variant, and countyNameText and plateNumberText in variant 27. This follows what LayoutBinding variant 5 does. I'd rather keep a concrete type wherever I can defend one than make everything Object, because concrete types keep callers honest. Making every include Object would compile but would hide mismatches.

Edge cases. LessorForTenantBinding covers two different layouts. Its parentView is null when bind() receives a view that is not a ConstraintLayout, and its shimmer fields are null on that path. Any code that reads through cityEnglishText in variant 6 must tolerate that. The fields these constructors assign to must be able to hold the new types. If any field is still declared with one of the old section types, it needs widening, and I still need to check the field declarations and any typed getters. The factory methods that call these constructors also need a look, so that they pass the matching binding objects.

A test should build variants 6, 11 and 27 with the new parameter types and confirm the viewType each reports. It should check that the nested bindings come back out of the expected fields unchanged. It should also cover the variant 6 case where cityEnglishText is a LessorForTenantBinding with a null parentView.